The shoot-same camera presenter no longer lines up with the shared camera controller contract and the camera handle API that the sibling controllers (the publish long-video controller and the main camera controller) now use. Its overrides and its calls into the camera provider and flash animation controller use names and signatures those types no longer offer, so the presenter is out of step and probably does not build. I want it brought in line with the same contract the other controllers follow, keeping its current behaviour: recording, capture gating, blur preview, effects and text-length forwarding.

Right now the presenter overrides applyCameraModeDefault, getPreviewMode and onCameraEvent(PreviewDataCallback?), and it calls the provider through getCameraMode, setAudioRecording, setBlurPreview, setEffectType, setTextLengthListener, and the isCameraReady and isPreviewRunning properties. The sibling controllers already override startRecordForFlag, getCameraState, setPreviewDataCallback with a non-null PreviewDataCallback, and bindFragment. They call getPreviewState, setFragmentVisible, attachFragment with a non-null fragment, isCameraReady() as a function, and flashAnimationController.playAnimation. The presenter is the odd one out, so the cause is plain drift: the base contract and the provider moved and this file did not.

The fix is to rename in place rather than add adapters or keep old names as aliases. The other controllers show what the contract looks like now, so I follow them one-to-one. The overrides become startRecordForFlag, getCameraState (which returns cameraProvider.getPreviewState()), and setPreviewDataCallback with a non-null parameter. setPreviewDataCallback keeps its empty body, matching the publish controller, which also drops these callbacks. Inside bindFragment, the resumed path calls attachFragment(fuFragment!!). The other path calls setFragmentVisible(isAudioEnabled()), so the audio flag keeps driving that branch. The blur toggles go through setLowResPreview. The first still passes false and the second passes isLowResPreview(), both with BodyVirtualizeRelaxUtil.getBlurPercent() / 100f. The beauty branch calls applyEffectType(21). Text-length forwarding uses setLengthCallback and still writes into filterPanelController.maxTextLength. In the long-video shutter path, stop() and start() become stopRecord() and startRecordForFlag(). The flash animation call becomes playAnimation, and its end callback moves from a named argument to a positional one, since playAnimation takes it that way in the publish controller.

Two spots need care. First, isSidebarShown changes from isTorchAvailable && isTorchOn!! to isTorchAvailable() && isSideBarOn()!!. Both are now function calls, and the !! still throws if isSideBarOn() returns null while the torch is available. That is the same shape the publish controller uses. Second, the capture-readiness check that returns 3 used isPreviewRunning and now uses isCameraReady(), the same call the record gate uses. That is a real semantic change rather than only a rename. I still need to confirm in the provider that isCameraReady() covers what isPreviewRunning meant. The main camera controller makes the matching swap in its equivalent check, which suggests it is intended.

attachFragment(fuFragment!!) also changes what happens on the resumed path. A null fragment used to pass through to the provider, and now it throws in the presenter. The publish controller makes the same choice. I need to check that every caller of bindFragment with isResumed set passes a real fragment. ShootSameCommonMcController calls cameraApiController.bindFragment(fragment) after its own rename, so that path should be checked.

Other call sites also need a look. Anything that still calls the old presenter names, such as applyCameraModeDefault, getPreviewMode or onCameraEvent, has to follow. So does anything that passed a nullable callback into the preview-data hook, because the parameter is now non-null. The common controller already moves to startPreview and bindFragment, so that part of the wiring is in place.

A test should pin down the following. The capture check returns 3 when isCameraReady() is false. The record gate resets the shutter and returns false under the same condition. Disabling blur passes false with the scaled percent, for example 40 becoming 0.4, and re-enabling passes isLowResPreview(). The beauty path applies type 21. In long-video mode, a press while recording stops only when the shutter is recording, and a press while idle enables the shutter only when startRecordForFlag() succeeds. When effects are enabled, bindFragment attaches on resume and only sets visibility otherwise.